In the privacy-consent dialog setup in IndexActivity, the local boolean that records whether the user chose traditional characters is named `textType`. That is the same name as the stored preference key, so it reads like an integer type code. It should be renamed so its meaning is obvious, with no change in behaviour.

The dialog builds a Chinese welcome string that mentions the privacy policy and the service agreement. It reads the "textType" preference from mShareUtil with a default of 1 and converts the text to traditional characters with ExpressionUtil.changeJ2F when the value equals 2. The comparison result goes into a boolean also called textType. That name suggests an enum or numeric type rather than a yes/no flag, and it blurs the difference between the stored setting and the decision derived from it.

I'll rename the local to isTraditional. The name states the condition it holds, and the "繁体字" comment already names the same condition. I am keeping the preference key string, the default, the `== 2` check and the conversion call exactly as they are. The existing comment about span offsets staying valid still holds because the conversion keeps the same length. The variable is local, so I only need to confirm that no later line in this method still refers to textType. A test only needs to confirm the dialog text is unchanged for preference values 1 and 2.